On the fixed-intervals setup screen, opened from the intervals card with a "fixed_workout" argument, what the user types is lost when the screen rotates. If they switch on the target stroke rate and enter a value such as 24, then turn the device, the recreated screen shows the options from the original argument again and the typed stroke rate is gone. Edits made on this screen should survive rotation and activity recreation, together with the distance already entered. We also want a test that reproduces the rotation and checks that both values are still shown.

The options child of the fixed-interval screen, WorkoutFixedIntervalOptionsFragment, reads its parent's "fixed_workout" argument every time its view is set up. It parses the argument with WorkoutIntervalStateAdapter.fromJson and passes any options it gets to workoutViewModel.applyOptions. This runs with no condition. When the activity is recreated after a rotation, the parent's arguments still hold the same snapshot, so the fragment applies it again. The view model probably outlives the recreation, so that second apply overwrites whatever the user changed since the screen opened. That matches the symptom: the stroke-rate switch and the typed rate fall back to the snapshot.

The fix is to apply the snapshot only once. I'll apply it only when savedInstanceState is null, which means this is a first creation and not a restore, and only when a private optionsApplied flag is still false. The flag is set to true after the check. The saved-state check covers recreation. The flag covers the view being rebuilt within the same fragment instance, for example after a back-stack return, where savedInstanceState may also be null. I could instead clear the argument after reading it, but the arguments belong to the parent fragment and may be read elsewhere. I could also compare the view model's state to the snapshot, but that is heavier and can't tell a user edit from stale data. Either guard alone would leave one of the two paths open. Together they are small and local.

There is one edge case. If the argument is missing or yields no options, nothing is applied. The flag still gets set, which is harmless. I should also check that the view model actually keeps the options across recreation. If it doesn't, skipping the re-apply would leave an empty screen. The existing comment about options coming from the parent's argument still holds and stays in place above the guarded call.

For the test in WorkoutSetupByTapsTest, I'll open the intervals screen through intervalsSetUp with "700". I'll tap the toggleSwitch on the first stroke row's IconLabelBinding, then type "24" into the second row's RoundUnitsBindingBase input field. Then I'll set the Robolectric qualifiers to "+land", call recreate on the activity, and idle the main looper. The resumed MainActivity is found through ActivityLifecycleMonitorRegistry, and its current fragment is cast to WorkoutFixedIntervalFragment. The test asserts that secondTypeButton still reads "700", and waits for the second stroke row's texts to contain "24". A small strokeRows helper reaches the options fragment's thirdList through navContainerFixedIntervalOptions, so both the original and the turned screen use the same lookup.

Checking the distance as well matters. It shows that the rest of the screen's state also survives recreation, not only the stroke row. Using waitFor on the row texts, and not reading them straight away, allows for rows that bind after the recreated fragment's view is set up.